The item edit screen and the screens around it signal each other with bare numbers. A result of 2 means "record not found", 3 means "cancelled without refresh", 4 means "exit the whole app", and request codes such as 1, 2 and 4 are passed to startActivityForResult. The numbers mean different things depending on whether they are request or result codes, so a reader can easily confuse them. Replace them with shared named values so each screen's intent is readable and the codes stay consistent across screens.

In the item editor, a record that cannot be loaded ends the screen with setResult(2). The exit menu calls setResult(4). The add-field screen is started with request code 2, and onActivityResult checks requestCode == 2 together with RESULT_OK to rebuild the fields. It also checks resultCode == 4 to pass the exit upward. The same literal 2 therefore means both "open the add-field screen" and "record not found". The only thing that separates them is which parameter it lands in. The comments have to explain every number, which shows the literals alone are not enough.

I will put the constants on Main, since every screen already reaches Main for db, title and showHelp. Results get RESULT_NOTFOUND, RESULT_NOREFRESH and RESULT_EXIT, and request codes get REQUEST_CODE_INSERT, REQUEST_CODE_EDIT and REQUEST_CODE_VIEW. I keep two families with names that show which parameter they belong to; one set of shared numbers would keep the ambiguity. I will give the result constants the values they have today, 2, 3 and 4. A caller I miss would then behave the same until it is converted. Those values also stay clear of RESULT_OK and RESULT_CANCELED. In ActField, cancel already returns 0, so it should use the framework's RESULT_CANCELED rather than a new constant.

The exit code passes through a chain of screens: the item view, the item list, the field list and templates compare against 4 and forward it, and the categories list compares against 4 and finishes. Every setResult(4) and every check for 4 has to change together, or the exit chain breaks. The same applies to the not-found and no-refresh codes in the category, field and template screens. In ActTemplates, showItem(4) is really a request code, so it should become the view request code, not the exit result. A test should check three things: exit from the add-field screen closes the editor and its callers, a missing record returns the not-found code, and a successful insert still rebuilds the field list.